The application's dependency-injection wiring is hard to read and maintain. AmediaApplication stores its injector under an unclear type living in an image-loading package. It builds its graph through a generic "indexed function" helper in a common package, and calls the component through a one-letter method. The injector type, the graph-building initializer and the injection call should carry clear, conventional names, so readers can follow how the app gets injected.

Today AmediaApplication holds a volatile field of type h_2, imported from com.bumptech.glide. It fills the field lazily through LazyKt.lazy wrapping an IndexedFunction of kind 6 from app.common, then calls AppComponent.i(this) under double-checked locking. It fails early if the field is still null afterwards. androidInjector() returns the same h_2. None of these names says what the thing is. The injector is really a Dagger DispatchingAndroidInjector. The initializer's kind 6 builds the AppComponent, and i is the inject method of AndroidInjector. I'll switch the field and the androidInjector() return type to dagger.android.DispatchingAndroidInjector. I'll call the initializer by a name that says it builds the component, with kind 6 and this still passed as before, and call inject instead of i. The locking and the null check stay as they are.

This can't be done in one file. AppComponent has to implement AndroidInjector and expose inject. The initializer class moves into app.navstate next to AppComponent. AmediaFirebaseMessagingService also reads androidInjector(), so it must switch its local type and its call to inject. The InjectorHost interface's return type probably needs the same change. A test should check that ensureInjected leaves the injector non-null, and that androidInjector() hands back the same instance on repeated calls.